In the my-bidding search screen, loading more can break the list. If the next page comes back empty, the "no data" view appears on top of rows that are already loaded. If a load-more fails, either from a network error or from a non-200 status, the next load-more skips a page. The request after that may also be treated as an append rather than a fresh list.

A failed load-more should ask for the same page again next time. Any other request should start over as a first page.

Right now `onLoadMore` increments `pageNo`, sets `reFresh` to false and calls `requestNet`. In the success callback, only the status-200 branch sets `reFresh` back to true. The -1 branch and the "服务器繁忙" branch leave it false. The error callback only swaps `llNodata` for `llNonet`.

So after any failed load-more, `pageNo` is already one higher and `reFresh` stays false. The next load-more therefore jumps a page. A later non-load-more request probably gets appended instead of replacing the list, though that depends on how `requestNet` uses `reFresh`, which I still need to check. Separately, the empty-data check looks only at the new page, so an empty last page on a load-more shows `llNodata` over the existing rows.

Several other screens fix a similar problem by incrementing in `onLoadMore` only when `reFresh` is true. I'm not using that here, because it leaves `reFresh` false after the failure, and that false state could leak into whatever request comes next. Instead, I undo the step where the failure is detected. At the end of the success callback, and in the error callback, I check whether `reFresh` is still false. If it is, I decrement `pageNo` and set `reFresh` back to true. A 200 response sets `reFresh` to true before that check runs, so it is unaffected. I also limit the no-data view to a first page by requiring `reFresh` alongside the empty check.

The sibling bidding screens need the same rollback. Tests should cover three cases. First, a failed load-more followed by another load-more requests the same page. Second, an empty load-more page keeps the existing rows and leaves the no-data view hidden. Third, a refresh after a failed load-more replaces the list.